The sticker library's API uses single-letter method names: a() for setting the matrix, e() for the drawable, i() and j() for the flip state, k() for the matrix. Because of this, PhotoSticker and its callers are very hard to read and maintain. We want the sticker code and its callers to use descriptive, self-explanatory names. Behaviour stays the same, including the saved JSON format.

PhotoSticker extends DrawableSticker and calls inherited methods through opaque names. In the JSON constructor it calls a(matrix) to apply the restored matrix. setOpacity goes through e() to reach the drawable. toString writes i() and j() as "hori" and "vert", and reads k() for the nine matrix values. A reader cannot tell what any of these do without opening the base class. The library's listener and view methods have the same problem: StickerView.b, stickerView.b(0) and similar calls.

I'm renaming to setMatrix, getDrawable, isFlippedHorizontally, isFlippedVertically and getMatrix, and I'm updating each call site rather than adding wrapper aliases, so only one vocabulary remains. The JSON keys and the getValues/setValues order stay as they are, so saved stickers still load. The base classes, BackgroundEditActivity and the tests all have to move together. Other callers of the old names across the project still need a look. The existing PhotoStickerTest round-trip should still pin down that the matrix, opacity, lock state and filter survive serialization under the new names. The flip and lock tests should do the same.